Modoku's cooldown value of 640 is written twice: once where the cooldown starts when the ability's continuity ends, and once in the advanced tooltip built in the static initializer. A comment exists only to warn that the two must be kept in step. If someone tunes one and misses the other, players see a cooldown in the tooltip that differs from the real one. The wanted outcome is a single source for Modoku's cooldown, so the tooltip always matches the actual cooldown and the warning comment is no longer needed.

Today `endContinuityEvent` calls `cooldownComponent.startCooldown(entity, 640.0f)`, and the static block passes `640.0f` again to `CooldownComponent.getTooltip` in the advanced description. The only thing tying the two together is a comment. Several sibling abilities have the same hazard. VenomousBreathe repeats 500 in its cooldown call and its tooltip. PunkVise, Petrification and Shadow's Asgard repeat other literals in their tooltips. I'm handling them all the same way, so Modoku should follow the same pattern.

My fix is to read both places from one `COOLDOWN` value of 640.0f. I'll check whether the class already declares such a constant, and declare it as a private static final float if not. It has to sit textually before the static block that reads it, or Java rejects the forward reference. I'm choosing a constant over pulling the value from the component at runtime. The tooltip is built once in a static initializer, with no ability instance and no live component, so a class-level constant is the only thing both sites can share. I'll use a float to match both `startCooldown` and `getTooltip`, so no cast is needed. Once both call sites read the constant, the "keep 640 in step" comment is obsolete and goes away.

Behaviour should be unchanged: the cooldown stays at 640 and the tooltip still shows 640, and nothing else in the builder chain changes. The morph requirement, projectile tooltips, haki nature and poison element all stay as they are. A useful test checks that the cooldown started at the end of continuity equals the value the advanced tooltip reports. That way a future edit to the constant can't split them, and a value of 640 confirms nothing shifted. The same check fits the sibling abilities being reworked alongside this one.